The presenters in the message screens repeat the response type as an explicit type argument on every call to the view's lifecycle binding. This clutters each request chain and ties it to the binding's exact generic form. Let those calls rely on type inference instead.

Each request in DynamicMsgPresenter, for both the comment messages and the topic message list, calls mView.<List<ResponseDynamicMsgBean>>bindToLife() before RxUtils.<List<ResponseDynamicMsgBean>>defaultSchedulers_single() and a typed DefaultRetrofitObserver. The witness on bindToLife only restates a type the compiler can already work out from the stream it is composed onto. It also duplicates the element type in one more place per call. I still need to check how bindToLife is declared on the view contract to confirm it infers cleanly.

I drop the witness only on bindToLife and leave the one on defaultSchedulers_single in place. That one still fixes the downstream element type that the typed observer depends on, so the typing stays clear at the subscribe step. The same cleanup belongs in the system, event and sign-up presenters so they all stay consistent. No behaviour should change: page and size still pass through unchanged. The real check is that every chain compiles and each observer still receives the same response type.